The account management screen tries to keep the signed-in account's password when it is copied, but the password utility has nowhere to keep it. Nothing can later check whether that password is complex enough. It should be kept in the same on-device form as other passwords. A later check should report whether it is strong, and treat "nothing kept" as acceptable.

Today the utility has process(), which turns a password into Base64 of its UTF-8 bytes with NO_WRAP, plus the "is_password_changed" flag behind isPasswordSet. The fragment's copyPassword calls save() with an encode() result, and neither exists. I don't want a second encoder beside process(), because its comment already defines the on-device form. So the fragment switches to process(), and I add save() to put that value in SpUtil under its own key, separate from KEY, so the changed-flag is left alone.

For isPasswordStrong I read the value back with getString4 and a default of "". An empty value means nothing is saved, so I return true rather than flag a weakness that cannot be judged. Otherwise I decode with the same NO_WRAP flag and UTF-8 charset and hand the result to the existing isPasswordComplex. One thing still needs a look: save(null) is possible when bean.password is null, and I should check what putString does with null. Tests should pin down a round trip with non-ASCII characters, the empty case returning true, and weak versus strong results matching isPasswordComplex on the plain text.